In the records screen, each of the four lists (missions, notices, checks, probes) shows every item with an image, a title and a second line of text. That second line reads from the item's field named `str`, which does not say what the text is for. It is hard to tell what belongs there when building items. Rename the field to something that plainly means the subtitle, with the same text showing on screen as before.

Right now each of the four binders in RecordsFragment does the same three things. It sets `imageView` from `item.img`, puts `item.title` into `secondaryText`, and puts `item.str` into `primaryText`. Then it attaches the matching click listener (MissionAiItemClickListener, NoticeAiItemClickListener, CheckAiItemClickListener, ProbeAiItemClickListener), which receives the whole item. The name `str` says nothing about what the value is. Next to `title` it is clearly the subtitle line, so the field should be called `subtitle`.

The rename belongs on the item model itself, so the work really starts in the item class, probably a data class shared by all four lists. I rename the property there and then update every reader. In this file that means the four binder lambdas. I change only the property read and leave the bindings alone: `primaryText` still gets the subtitle and `secondaryText` still gets the title. Swapping the view ids would be a different change, and it could also affect layouts.

The rename also reaches code outside this file. The `setList(mutableListOf(...))` blocks build items, probably with named or positional arguments. Positional calls compile unchanged, but any `str =` named arguments must change. The click listener classes and anything else that reads `str` need a look too. A full build will catch the leftovers, because Kotlin cannot compile a read of a property that no longer exists. The trailing navigation lambda on each item should not change. For a test, I would bind one item in each list and check that `primaryText` shows the value passed as the subtitle and `secondaryText` shows the title.